In the web view activity, the "2" case and the message case hand `createWebClient` a null that is cast to `TitleHelper`. The cast adds noise. I want plain null arguments there, with the same web client behaviour as before.

Today both branches build the client with `WebViewHelper.create().createWebClient((TitleHelper) null)`. The chrome client right below already takes a bare `null` for its first argument. The cast on the web client call looks like a leftover from a time when a bare null would have matched more than one overload. Dropping it makes the two branches read the same as the chrome client setup. I leave a single shared helper for the two calls out of scope, because this is a tidy-up and not a restructure.

The risk is ambiguity. If `WebViewHelper` still has two single-argument `createWebClient` overloads with unrelated reference parameter types, a bare `null` will not compile. I need to confirm the current overload set. If `TitleHelper` is no longer used anywhere else in this file, its import probably becomes unused and should go too. No test targets this directly. A clean build settles the overload question. Opening the "2" type and a message with an `id` should still load the page, with no title handling and the progress bar still updating.